The alarm action names used to talk to the reminder alarm service are written out as literal strings wherever they are used. That includes the event alarm, the Chinese-day alarm and the every-day alarm, both in the reminder activity and in the event editor. A typo in any one copy would silently break matching, so an alarm fires but nothing handles it, or a cancel fails to find the pending alarm. Each action name should be defined once, next to the service that owns it, and every sender and receiver should refer to that single definition. Behaviour should stay exactly the same.

Right now RemindShowActivity decides what to do by comparing getIntent().getAction() against hard-coded strings: "com.pritara.MyAlarmService.CHINESEDAY_ALARM_ALERT", "com.pritara.MyAlarmService.ALARM_ALERT", and "android.intent.action.BOOT_COMPLETED", with Intent.ACTION_TIMEZONE_CHANGED already used as a constant. The same ALARM_ALERT string is also passed to setAction when the activity schedules an event alarm, and again when it builds the intent to cancel one. setEveryDayAlarm uses a separate EVERY_DAY_ALARM_ALERT literal. EventEditActivity repeats the ALARM_ALERT literal when it schedules a reminder.

The problem is duplication. Cancelling depends on rebuilding an intent that matches the original, with the same class, action and data, because PendingIntent matching ignores extras. If one copy of the action string drifts, cancellation quietly stops working, or the alarm path stops being recognised. Nothing catches that when the code is built.

The service owns these actions, so I put public constants on MyAlarmService: ALARM_ALERT_ACTION, CHINESEDAY_ALARM_ALERT_ACTION and EVERY_DAY_ALARM_ALERT_ACTION. Their values must be exactly the current strings. Intents that are already scheduled, and any manifest intent-filters that name these actions, still have to match. I could put them in the existing Constant class, but keeping them next to the service makes the ownership clear. For the boot check I switch to Intent.ACTION_BOOT_COMPLETED, which has the same value as the literal and matches how the timezone check already reads.

Call sites also need updating. EventEditActivity needs an import of MyAlarmService and must use ALARM_ALERT_ACTION. I still need to check MyAlarmService itself, which probably compares incoming actions against the same strings, and the manifest, which has to keep the literal names because it cannot reference Java constants. The setClassName calls and the data URIs stay as they are.

There is one edge case. The action comparisons still call getAction().equals(...), so a null action would throw, just as it does now. I leave that ordering alone so that behaviour is unchanged. For testing, the constants should be pinned to their exact string values. That protects the manifest filters and alarms scheduled before an upgrade. A round-trip check should confirm that the intent built for cancelling matches the one built for scheduling for the same event ID.